The home screen has four small but visible faults. The sync progress value can read 0 during a sync that has already started, which probably looks the same as "no sync running." If the sport-scenes open reply arrives after the screen has been hidden, the scenes stay open with nothing on screen. Long Chinese nicknames can end in a garbled character before the "...". Weather observers fire before the new weather data is stored, so they show the previous reply. Each of these should behave correctly and consistently for the user.

I'm fixing four separate problems in HomeViewModel. The first is in the sync progress callback. It stores `(int) (progress * 100)` in mSyncProgress. A small fraction early in a sync truncates to 0. The comment says error and completion both force 100 so that a later onVisible can start another check. The idle and running states are probably told apart by this number, so a running sync should never report 0. Clamping the lower end with `Math.max(1, ...)` keeps every in-progress value at 1 or more and leaves the values that mean finished alone.

The second problem is the sport-scenes reply. onVisible opens the scenes, and onInvisible closes them only if isIntoSportScenes is already true. The reply handler sets isIntoSportScenes to the value it got back. If the user hides the screen before the open reply arrives, onInvisible sees false and sends no close. The reply then sets the flag to true and the scenes stay open. To handle this I need to know inside the callback whether the screen is hidden. I'm adding an mHidden field, set to true in onInvisible and cleared in onVisible. When a reply reports open while mHidden is true, the callback sends setSportScenes(false). I considered cancelling the pending request instead, but I have nothing that shows the request can be cancelled. Closing on arrival reuses the call the class already makes. mHidden starts false, so a reply that comes before the first onVisible is not affected, and that case is fine.

The third problem is nickname truncation. A name over 16 GBK bytes is cut by copying the first 16 bytes into a new array and decoding it. A Chinese character takes two bytes, so when the cut falls inside one, the last character decodes as garbage. I'm changing it to shorten the string by whole characters until its GBK encoding is 16 bytes or less, then add "...". The loop always stops because the empty string encodes to zero bytes. A 10-character Chinese name still shows 8 characters, so the comment's example holds, and I'm rewording the comment to say whole characters are kept. One edge case still needs a look: `substring` could split a surrogate pair in a name with characters outside the BMP. GBK probably encodes those as a single replacement byte anyway.

The fourth problem is in the weather onSuccess. It sets mWeatherFinish, or calls notifyChange when the flag is already true, and only then sets mWeatherEntity. The comment itself says observers read the previous entity. Setting mWeatherEntity first means every observer triggered by the flag reads the new reply. I'm updating the comment to match. mWeatherEntity's own observers now fire first, and I should check that none of them depend on mWeatherFinish already being true.

Tests should cover these cases. A progress of 0.001 should yield 1, and 0.42 should still yield 42. An open reply that arrives after onInvisible should trigger a close request. Names of 20 bytes and of an odd byte count around the limit should produce valid text of at most 16 bytes plus "...". A weather observer should read the new entity on both the first reply and a repeat reply.